Several user-facing flows leave things behind. A failed request keeps the loading state on screen instead of clearing it. An error after the view has detached can crash. Some views stay referenced after teardown, and the image query leaks its cursor. All of these should be cleaned up properly.

In one request's onFailure, the presenter calls view.showState(11) and then onFailure. The loading indicator is therefore re-shown rather than dismissed, and it stays stuck on screen. It should call hideState(11), matching how the other path hides state 11 after an error. In that other observer's onError, super.onError(e) runs first and then view.hideState(11) is called with no null check. If the view was detached meanwhile, that throws. Every other callback guards with view != null, so I add the same guard here.

The detach method nulls couponsView, selectCouponsView and pointsView, but wishView and messageStatusView are left referenced and can outlive their screens. I null them too. The image-loading code iterates the cursor and never closes it, so I close it once the loop finishes. A try/finally would be sturdier if getString can throw, which still needs a look. Tests should check that failure hides state 11, that onError after detach doesn't crash, and that both views are null after detach.